The first screen of the unsubscribe flow no longer matches the unsubscribe view model or the shared helpers it relies on. It still calls view-model methods and helper signatures that do not exist in their current form, so the screen cannot be built. It needs to work with the current API again. The report card, the package-specific parental-controls text, the hiding of the parental-controls card, the bold-text colouring and the hand-off to the feedback screen should all behave as before, so users can finish cancelling their account.

UnsubscribeFragment decides three things through the view model. It shows the report card when a device report comes back non-null. It picks the new parental-controls text keys when the account is on the "new package". It hides the parental-controls group only when that same package check holds and the parental-controls state is true. The view model, though, now answers the package question with isConvergent(), which is a product type of 1. The report triple (days, analysed, blocked) probably comes from reportRange(), and I should confirm that before relying on it. So I switch the fragment to isConvergent() and reportRange(). The null check that hides the report card stays as it is.

Two helper calls need the same treatment. I colour bold text through AppUtils.colorizeBoldText with the raw string as its first argument, in place of the extension form, and keep R.color.vodafone_red and requireContext(). For the feedback screen I pass replace = true to replaceOrAddFragment, with addToBackStack still false. I still need to check that "replace" really means the fragment replaces the current one and is not added on top, because the old canRemove flag may have carried a different meaning.

On the edge cases: the parental-controls state is a lazily created MutableLiveData that starts as "not family active or pending". Its value should therefore be non-null, and the fragment's "null keeps it visible" rule only matters as a fallback. The survey fragment shares this view model through the activity, so the renames must stay consistent there. Tests should cover several things: both package types with the state true and false, to check the card visibility and the text keys; a null and a non-null report, for the report card; and that the feedback screen is not added to the back stack.